The authorization store interface is named AuthorizationRepository. That name belongs to the process-wide wrapper that AnalyticsSender uses, so the wrapper currently sits under a different, awkward name. Rename the store so the repository can take the proper name, and keep the Room database and sender compiling and wired together.

Right now AnalyticsDatabase declares authorizationDao() as returning AuthorizationRepository, which is an interface with getAuthorizations() and saveAuthorization(). AuthorizationDaoImpl implements it, and AnalyticsDatabase_Impl caches one in the volatile _authorizationDao field. Meanwhile AnalyticsSender takes an AuthorizationRepository2 and builds it through its Companion.getInstance, passing it authorizationDao(). The layer that really is a repository therefore lives under a placeholder name, while the DAO holds the repository name. I'll move the interface to AuthorizationDao with the same two methods. Then AuthorizationRepository becomes the final singleton class that wraps an AuthorizationDao, and the sender goes back to that name.

In AnalyticsDatabase_Impl I only change the import, the field type, the return type of authorizationDao() and the type of its local variable. The local variable can keep its name. AnalyticsDatabase, AuthorizationDaoImpl and AnalyticsSender need the matching type changes. Any other references to AuthorizationRepository2 probably still need a look. A compile check plus a test would confirm that getInstance returns the same instance on later calls and delegates reads and saves to the DAO.